Opening a category link such as "search/list/fuel#14/29.6230/52.5580" should show that category's places around the point the link names. Today the link is not acted on, so the user lands on a plain map instead of the places the link promises.

The search view model reacts to bundle-search store codes 0, 6, 16 and 12. On style load it only observes the discover list type and replays a pending search-submit link. Nothing reads the store's pending category deep link, so a category link is never turned into a bundle request. I plan to handle it in two places. One is code 2, for a link that arrives while the app runs. The other is onMapStyleLoaded, for a link that arrived before the map was ready. A styleLoaded flag guards the early case, and the link is consumed before the request is made so it fires only once. The search-submit link already follows this replay-on-style-load pattern, so I mirror it.

The request uses the link's point and zoom when it has them. Otherwise it falls back to the current camera, with a zoom of 16.5 if there is no camera. Bounds are sent only when there is no point, because a point means the request is centred on it. The bundle slug and a BundleDeepLink trigger origin go with it. The test should open the fuel link and assert the bundle_pins source holds p1008 and then p1005, in that order.